The onboarding permission result handler still relies on a navigation-options helper from the old settings package, which is being phased out as code moves into the shared app packages. Navigating to the Location step must keep behaving exactly as it does now while dropping that old dependency.

Right now, in the fallback branch, the handler calls navController.navigate to OnboardingDestination.Location.INSTANCE and passes a NavOptionsConfigurator built with the nav controller and selector 3. The sibling branch goes to ProPurchase through NavControllerKt.navigateToRoute. The 103 request code branch only calls setFailureShown(true). Only the Location call needs the options callback, so that is the one place I change. I am not switching it to navigateToRoute, because that helper probably cannot take the custom options this route needs. The app.car.callbacks dispatcher already exists for the shared packages, so it is a better fit than another one-off class.

I construct that lambda with the nav controller and selector 4, and cast it explicitly to kotlin Function1 so the navigate overload that takes an options builder is the one picked. Selector numbering differs between the two dispatchers, so I still need to confirm that case 4 applies the same back-stack and launch options that case 3 applied before. A test should drive a permission result into this branch and check that Location is reached with the same options as before, for example by inspecting the back stack. It should also check that the ProPurchase path and the 103 failure flag do not change. The other fragments moving to the app.* base classes and event-bus types are part of the same package migration.